The training sign detail screen has two crashes. If the map's location layer asks to start locating after the location client has been released, for example after deactivate or onDestroy, the app throws instead of locating. Also, scanning a QR code whose text is not an integer crashes with a number format error. Locating should work again whenever the map asks for it. A bad QR code should show the user a "failed to parse" message and should not submit a sign-in.

Right now `activate` calls `mLocationClient.startLocation()` without a check. `destroyLocation` calls `onDestroy` on the client and then leaves `mLocationClient` null, so any later `activate` from the map's location layer throws. I don't want to stop `destroyLocation` from releasing the client, because that release frees resources. The better fix is for `activate` to build the client lazily. If the field is null, I create a new `AMapLocationClient` from `getActivity()` and apply `getDefaultOption()` and `locationListener`, which is probably the same setup the initial path uses. That path still needs a look so the two stay in line. One edge case is that `getActivity()` could be null if `activate` runs after the fragment detaches. I'm not handling that here. I'll update the comment in `destroyLocation` to say the client stays null until `activate` rebuilds it.

In the scan result handler, `Integer.valueOf(result)` runs on any non-null string, so anything that isn't an integer throws `NumberFormatException`. I'll catch that exception, show a long Toast with "解析二维码失败", and return before `mPresenter.TrainSign` runs. That way no sign-in goes out with a stale or garbage `mScanDetailId`. A null result still maps to id 0 and still submits, which is the current behaviour. Tests should check three things: `activate` after `destroyLocation` does not throw and does start locating, a non-numeric scan shows the Toast and skips `TrainSign`, and a numeric scan submits as before.